The outdoor run screen counts ground the runner covers while paused. Fixes that arrive during a pause still add distance, track points and pace data, and after resuming, the way walked during the pause is counted too. Ending a run under 100 m and choosing "继续跑步" also goes wrong. A partial-kilometre split has already been recorded, so a later finish stores an extra one. The resume itself also does not behave like pressing the continue button. A paused run should record nothing, and continuing from that dialog should be the same as pressing continue. Otherwise the saved distance and splits are wrong.

In the location callback, a fix counts as standing still only when its latitude and longitude equal lastLat and lastLong. That branch sets speed to 0 and leaves lastLat and lastLong unchanged. Every other fix goes to the else branch, which measures from the last position and adds distance, a point and possibly a pace node. isPause is never checked there. So movement during a pause is recorded. A simple pause check alone would not fix it either: the first fix after resuming would measure from the pre-pause position and add the whole walked gap in one jump.

My plan is to take the same standstill branch when isPause is set, and in that branch also update lastLat and lastLong to the new fix. Then nothing is added during the pause, and the first fix after resuming measures only from the last paused fix. Updating the position is harmless for a genuinely identical fix, because the values do not change. I need to confirm where isPause is set and cleared, and that it is already true by the time fixes arrive after pause is pressed.

In finishSport, the partial node holding runSeconds − lastKmUsedSeconds is appended to kmList before the distance < 100.0f check. If the user then keeps running, that node stays, and the next finish adds a second one. I will move the partial-node block to after the early return, so it runs only for a run that is actually saved. The dialog's right button calls continueSport() directly. The real continue control, mTxtRunCORStop, probably does more, such as clearing isPause, swapping buttons and restarting the service chronograph. So the dialog should perform a click on mTxtRunCORStop instead, and IndoorRunActivity needs the same treatment with its own button. I should check that performClick on that view resumes rather than toggles into some other state when it is pressed from the finish path.

Tests should pin down several things. Fixes delivered while paused leave distance and the point list unchanged. The first fix after resume adds only the step from the last paused fix. Finishing under 100 m leaves kmList untouched. Choosing continue and then finishing past 100 m stores exactly one partial node. Continuing from the dialog leaves the screen in the same state as pressing the continue button.